Several test harnesses each carry their own copy of the log-in-and-store-token step. Some of these copies check whether the login succeeded and some do not. I want one shared way for every test to sign in, so all tests behave alike and a failed login is handled the same everywhere.

Right now SignedInHarness defines its own static logIn(account, password). It calls Api.getInstanceGson().login(...), blocks for the first result, reads getResult().getAccess_token() and passes it to FastData.putToken with no check. MainScreenHarness, OrderScreens, ProductScreens and StartActivityTest repeat the same chain. AccountSteps has a better version that returns the BaseResponse and stores the token only when isSuccess() holds. The unchecked copies probably fail with a null result on a rejected login instead of returning something a test can assert on.

So I'm moving AccountSteps' version into ShopAppHarness, which all of these extend. I'm deleting the local copies and dropping the Api and FastData imports they no longer need. SignedInHarness's @Before logIn() keeps calling logIn("supplier01", "pass1234"), which now resolves to the inherited method. The callers ignore the returned response, so a valid login still stores the token as before. A test should pin down two things: a bad password returns a non-success response without throwing, and it leaves the token unset.